The product list screen, along with the summary, login and option screens, reaches its strings, layouts, view ids, animations, colours and menus through the AppResources wrapper in app.galtador.ui. That is a second copy of the resource names, with its own nested groupings and some unclear names such as Layout2. Every new resource has to be mirrored there, or the code cannot refer to it. These screens should refer to their resources directly through the standard generated resource class. The visible behaviour must not change: the same titles, layouts, animations, colours and tracking names.

ProductListFragment currently takes every resource through nested classes of AppResources. These include StringRes for the tracking page name, the progress messages, the headlines and the "last updated" and "never updated" footer texts. MenuResourceIds supplies the options menu, Layout2 the fragment layout, and Id the progress bar, swipe refresh, footer, category image, voucher button, product panel and layout-block areas. Anim supplies the slide-in animations and Color supplies the swipe refresh colour. Each of these is only an int resource id, read from a mirror of what the build already generates.

The mapping onto the generated class is mechanical. StringRes becomes R.string, MenuResourceIds R.menu, Layout2 R.layout, Id R.id, Anim R.anim and Color R.color. The member names stay exactly the same. I switch the import from app.galtador.ui.AppResources to app.galtador.ui.R and replace each use. I change no logic around these calls. The title choice still depends on whether productRequest is null. The sync-progress message is still shown only when the categories are empty and ManifestSyncService is running. The footer still falls back to never_updated whenever no timestamp of zero or more is available.

I could leave AppResources in place and only fix the names that are missing from it. That keeps the duplication, though, and every future resource would need a matching entry. Going straight to R removes that upkeep and makes the references readable to anyone who knows Android. The dynamic layout-block lookup stays as it is, because it resolves names at runtime through getIdentifier and falls back to the default when that returns 0. It never touched AppResources for the block name.

The main risk is in where the resources come from. R in app.galtador.ui has to contain every one of these names: tickeos_primary_color, list_element_slide_in_left and _right, fragment_productlist, the productlist menu and the various ids. If some of them are defined in another module and R classes are not transitive, compilation fails, and I need to check that. Library-module R fields may also not be compile-time constants. That matters only for switch statements on ids, and this fragment uses the values only as ordinary arguments. Probably AppResources held the same values, so resolution at runtime is unchanged, but I want the build to confirm it.

The same replacement has to happen wherever AppResources is imported. SummaryFragment, BaseOptionFragment and BaseLoginFragment are among those, and there are probably more. Once nothing references the wrapper, it can probably go, but I need to search for remaining uses first. SummaryFragment is also touched for other reasons in the same pass: its gson imports move to com.google.gson, and CartPrice2 gives way to CartProduct. I keep those separate in my head from the resource switch.

Tests mainly need to pin down that nothing moved. The project should compile with no remaining AppResources references in the touched files. A UI test should open the product list and check that the layout inflates, that the menu appears and that the swipe-refresh colour is set. It should also check that the headline is headline_tickets without a product request and headline_season_ticket_management_add with one. For the footer, it should check that a negative timestamp shows the never_updated text, and that a stored timestamp shows last_updated_at followed by the formatted date and time.